Tapping a message sender in the room chat can only bring up the small user card. Room code needs a way to take the user from a chat message to that sender's full homepage. That includes the case where the tap comes from a reply, so viewers can see the full profile from the conversation.

Today RoomMessageAdapterUtils has showUserInfo. It resolves a uid from the member (uid, or account parsed as a long, defaulting to 0) and opens the user card. Nothing routes a message tap to the user's homepage, so callers that want the profile page have no shared entry point. I'll add a static helper next to showUserInfo. It takes whether the tap came from a reply, the message, an Activity, the uid and a ReportChannelInfo, and calls UserInfoActivity.start. It is @JvmStatic so Java adapters can call it like the other helpers here. I am keeping fromReply, message and channel in the signature even though the body only uses activity and uid, so callers don't have to change if source reporting is wired in later.

For guards, I return early when uid is 0 or negative. That matches the 0L fallback showUserInfo produces when there is no usable id. I also return early when SystemUtils.checkIsSafe rejects the activity, which probably covers null or finishing activities. The same check is used elsewhere in roomutils. I need to add imports for Activity, SystemUtils and UserInfoActivity. A test should pin down three things: non-positive uids never start anything, an unusable activity is a no-op, and a valid uid with a live activity launches UserInfoActivity for that uid.